In the digit-grouping helper in TextUtilis, the builder is named `reversed` even though the digits keep their order. A comment has to explain away the name. Readers are misled about what the method does. The name should match the behaviour, so no apology comment is needed.

Right now the method strips dots from the value and turns it into a char array. It then loops over the characters, putting the separator before every fourth character except the first. It appends each digit in its original order. The StringBuilder is still called `reversed`, and a comment begins "Despite the name" to warn that nothing is reversed. The fix is to name the builder after what it does, so I'm calling it `grouped`. I'll keep the "1234567890" to "1234 5678 90" example and drop the apologetic lead-in.

This is a pure rename, so the behaviour stays the same. The `i % 4 == 0 && i > 0` condition and the `formattedString` return are untouched. The other misleading names in this batch get the same treatment elsewhere. An existing or simple test should still show "1234567890" with " " producing "1234 5678 90". It should also check that input of four or fewer digits gets no separator.